The feedback sender leaves resources open. When the feedback body can't be built, the early return abandons the open output stream. On every exit path the HTTP connection is never disconnected. Repeated feedback attempts should release their stream and connection so they don't pile up.

In the background run method, a HttpURLConnection is opened to the feedback URL and an outputStream is obtained from it. Then buildFeedbackBody is called, and if it returns null the method reports "自动反馈邮件-失败1" and returns, skipping whatever later code closes the stream. The connection itself is never disconnected, neither on success nor in the catch blocks. The root cause is that urlConnection is declared inside the try, so nothing after the try can reach it.

I'll move the declaration above the try, initialised to null, and add a finally that calls disconnect when it is non-null. A null check is needed because url.openConnection can throw before the assignment. In the null-content branch I'll close outputStream before reporting and returning. I'm not moving the stream close into the finally too, because that would mean restructuring how the later code already handles it, and I haven't re-read that code. A test should cover the null-body path and an exception path, checking that disconnect is called and the status reports don't change.